When the remote side cancels a non-auto-upload transfer that hasn't started yet, the manager still fires a state change, giving listeners a spurious update. Separately, the media scan stops early even when the media set is an exclude filter, so files get missed. Both should behave correctly.

In the cancel path, after calling taskToCancel.cancel(isDeleteSessionAfterCancel), the code calls stateChanged whenever the task is neither in progress nor started. That holds whether the cancel came from the remote peer or not. For a remote cancel on a manual, non-auto-upload task, the notification is probably unwanted, likely because the remote path reports it separately. I'll add a condition: notify only if the cancel isn't remote, or if the task is auto-upload, which still needs the local notification. I'm avoiding broader changes to cancel() itself so other callers aren't affected.

In the scan loop, the early break on nCheckFileCount >= sortedIds.length assumes sortedIds lists files to include, so once every id is checked the loop can stop. When the set is an exclude list, the count says nothing about the remaining files. So I'll break early only when mediaSet.isInclude() is true. Tests should cover a remote cancel that notifies for auto-upload tasks and not otherwise, and an exclude scan that visits every file.